The action tests in merlin.actions, such as the ones for Show Referencing Objects and Delete, drive the GUI through their own `Gui` helper. The shared GuiTests driver already exists to open windows from a test thread with bounded waits. These tests should use that one driver, and load the same model the montecarlo tests use, so there is a single, consistent way to script the program in tests.

Today ShowReferencingObjectsTest calls Gui.load(dir), Gui.edt, Gui.fire, Gui.dialog, Gui.find and Gui.click. DeleteTest does the same. GuiTests in package merlin already wraps the event thread with onEdt, find and load, so keeping a second helper duplicates that logic. I will move the calls these tests need into GuiTests. edt runs a step on the event thread and waits for it. fire invokes the action later without waiting, because its dialogs block the EDT. dialog polls for a showing JDialog whose title starts with the given text for up to 10 seconds. click presses the named button and then flushes the queue. loadTestModel starts the app and loads the model written and read back through montecarlo's TestModels. The test then only needs its references renamed and an import of merlin.GuiTests.

The test's assertions stay the same. Selecting profile index 1 must list exactly the EgressAgent occupants from md.agents.flatten, and "Select Referencing Objects" must put that same set in md.selection. That relies on TestModels producing a model where profile 1 is used by every occupant, which I should confirm. The other action tests using Gui, and whether the old helper can be deleted, still need checking.